The Robolectric tests share helpers, but the polling helper `waitFor` lives on `TestLogin` even though it has nothing to do with logging in. Device-level setup is also not applied consistently, and some tests grant permissions themselves. Each test should begin from the same prepared device state, and the general helpers should sit somewhere neutral.

Today IntentDispatchActivityTest and its sibling tests statically import `waitFor` from `TestLogin`. That ties every test that merely polls for a condition to the login helper. There is also no per-test hook that puts the emulated device into a known state. One profile test grants WRITE_EXTERNAL_STORAGE inline before picking a photo, which suggests device setup is scattered. I want a separate helper class, `Host`, that holds `waitFor` and a `device()` setup. Each test class then calls `Host.device()` from a JUnit `@Before`, alongside the existing `@BeforeClass`/`@AfterClass` backend start and stop.

I prefer a per-test `@Before` over folding the setup into the static backend start. The likely reason is that Robolectric probably resets application state between tests. What `device()` actually does needs a look: if it is where permissions get granted, the inline grant in the profile test becomes redundant and can go. Every test class that imports `TestLogin.waitFor` has to switch to the new import and add the hook; other files may still need checking. A test should confirm that flows needing that setup, such as the photo pick, still pass without per-test grants.